The create-room dialog in the lobby can send a half-built or empty request when nothing is picked. This happens when no table type is checked, or when a settings list is empty. The player gets a confusing server error, or a room made with missing settings. The lobby should instead refuse and tell the player to choose a table and its settings first.

Separately, when the session expires, several lobby requests can fail with 401 at the same moment. Each one clears the session, shows the "session ended" toast and opens the login screen, so the player sees repeated toasts and stacked login screens. Only one exit to login should happen.

In the room-create handler, the settings and body are built inside a try. The catch swallows any exception, and then `api.post("room_create", body, roomCallback())` runs anyway. So if a spinner position indexes an empty `cur` list, or `sel[0]` has no table, the body is posted with whatever fields were filled before the throw. The code comment even states that this is the current behaviour. I'll make the catch show a toast asking the player to pick a table and settings, and return before posting. I'll also rewrite the comment so it says nothing is posted. Skipping the post entirely is better than defaulting the missing fields, because a guessed table type or fan value would silently create the wrong room.

In `handleError`, every 401 clears the session, toasts and starts `LoginActivity` before calling `finish()`. Parallel lobby requests can each hit that branch. Checking `isFinishing()` first lets only the first 401 leave the lobby, since `finish()` has already run by the time the later ones arrive. Other error codes still just toast.

A test should open the create dialog with no table checked, press OK, and assert that no `room_create` request goes out and the toast appears. Another should feed two 401 responses and expect exactly one started login intent.